The API client that sends tracker operations reaches Gson and Retrofit through short, unclear names such as g_2, s_2.b_2, d_2 and r_2, with one-letter method calls like a(), b() and y(). These names don't match the libraries' public API, so the networking code is hard to read and review, and probably won't build cleanly against the standard Gson and Retrofit artifacts. I want it written against the real library API, with behaviour unchanged: same converter setup, same date pattern, same success and failure rules for operation responses.

Today the constructor builds the service through a chain of unclear calls. It sets a Gson converter that has InAppResponseAdapter registered for EMMAInAppResponse and the date pattern "yyyy-MM-dd hh:mm:ss", then the base URL and the OkHttp client, and then creates EMMAApiService. sendOperation enqueues the call with an anonymous callback. onFailure logs "Error processing operation call" and passes the throwable to onObjectsFailed. onResponse treats a non-null body with status 500 or above as a failure with a null cause. Anything else, including a null body, goes to onObjectsSent with the body as it is. The names hide all of this, which is why the inline comments exist at all.

The fix is to map each call to its Gson or Retrofit meaning and nothing more. That means Retrofit.Builder with addConverterFactory, baseUrl, client, build and create, and GsonConverterFactory.create over a GsonBuilder using registerTypeAdapter, setDateFormat and create. enqueue takes a Callback, and response.body() replaces a(). I could wrap the call setup in a helper or swap the callback style, but the goal is readability without a change in behaviour, so a one-to-one mapping keeps review simple. One snag is that okhttp3.Response is already imported for the interceptor, so the Retrofit response type has to be written as retrofit2.Response in the callback signature.

The same short names run through the code this client relies on, so they have to be changed together or nothing compiles. EMMAApiService needs Call, @POST and @Body. InAppResponseAdapter needs JsonDeserializer, JsonElement, JsonArray and fromJson. EMMANotification's map parsing needs Gson, TypeToken and JsonSyntaxException. I also have to keep details that are easy to lose. The date pattern keeps hh exactly as it is, since changing it would change how dates parse; whether hh is right deserves its own look. trackEvent keeps its body without an annotation. The lock still covers only enqueueing, so the callbacks still run outside it.

A test should pin the response rules with a mock server. A body with status 500 should reach onObjectsFailed with a null cause, and status 499 should reach onObjectsSent with the parsed body. An empty body should reach onObjectsSent with null. A network failure should reach onObjectsFailed with its throwable. A separate check should confirm that an in-app payload in array form still deserializes to coupons through the registered adapter.